The detail form's data-binding class no longer lines up with the rest of the binding layer. It extends a command-style base class rather than the collapsing-screen binding that matches its layout. It refers to the included country code view through a field and binding type that don't agree with the parent. It uses a resource id name that doesn't follow the resource naming in use, and it lacks the variable and field-change hooks every concrete binding must supply. The form should build and bind its included panel the same way the sibling screen bindings do.

Right now DetailFormBinding extends EditBaseCommand and drives the include through a field called countryCodeInput. It clears the tag on actionsLayout and casts slot 2 of the bindings array to binding.IncludedBinding. Its include table points at ResourceIdsPrimary.layoutCountryCodeInput. Every lifecycle method forwards to that same countryCodeInput: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. None of this fits the parent this layout actually belongs to. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

The cause is the base class. Every field this binding touches has to be declared by its parent, and so does the order of the casts in the super call. With the wrong parent, nothing it names resolves consistently. I am switching the parent to CollapsingScreenBinding. That parent probably declares the include as includedLayout, typed as TextPanelBinding, and the bottom container as bottomLayout. I still need to check those declarations and the exact constructor parameter order. The casts follow the parent's parameter order, not the slot order, so the slot-2 argument becomes a TextPanelBinding cast. The resource reference moves to the underscore-style layout_country_code_input.

I could keep EditBaseCommand and declare the missing fields locally, but that would duplicate what the screen parent already owns. It would also leave this form out of step with PhoneLoginBinding and ExtendedFormBinding. Those bindings cast slot 2 of their own arrays for the include, and PhoneLoginBinding is being moved to TextPanelBinding and includedLayout as well. It is better to follow one pattern across all of them. For setVariable I return false, because the layout declares no variables. onFieldChange returns false for the same reason: there are no observed fields.

There are a few edge cases. Whatever mapBindings puts in slot 2 must really be a TextPanelBinding, or the constructor throws ClassCastException. The same risk applies to any slot from 3 to 15 if I get the parent's parameter order wrong. mDirtyFlags starts with every bit set, and invalidateAll sets it to 0x2L, so the binding reports pending work until executeBindings clears it. hasPendingBindings must also return true while only the include is dirty. setContainedBinding has to register includedLayout so rebinds cascade into it.

Other code moves with this. TextPanelBinding needs its pending-state methods under the framework names: executeBindings, hasPendingBindings and invalidateAll, not the unclear single-letter ones. Otherwise the calls on includedLayout won't resolve as overrides. ImageButtonBindingImpl gets the same renaming, and the other screen bindings get the matching field renames.

A test should inflate the form and check three things. First, includedLayout is a TextPanelBinding. Second, hasPendingBindings is true after construction and false after executePendingBindings, for both this binding and the include. Third, setting a lifecycle owner reaches the include. It should also confirm that setVariable returns false for any id.